The click handler that drives confirmation emails, password recovery, ride notes, expense entry and the finalization info and error dialogs looks up its strings, layouts, views and drawables by raw integer literals such as 2131886963. These numbers say nothing about what they point to, and they go stale as soon as the resource table is regenerated. A resource change can then silently show the wrong text or crash a lookup. Every lookup in this listener should go through the app's named resource references, with no change to what users see or to how each action behaves.

ActionClickListener switches on an action index and does very different work in each case. It shows progress dialogs for ConfirmarEmailActivity and EsqueciSenhaActivity, reads the note input for RideDetailFragment, and validates values in DiscountDialog. It also builds "Cabline Info." dialogs both on the re-finalization path and on the validation error path. Every resource it touches is a bare number. That covers the "aguarde" title and messages, the field-format message used in the ">> " summary lines, the info text, the toast after saving, the dialog layout, the text, image and button views inside it, and the EditText and TextView lookups in each case. These integers are IDs that the build assigns. If anyone adds or removes a string, layout or id, the numbering can shift. Nothing here would fail to compile, but getString or findViewById could return a different resource or null at runtime.

The fix is to import br.com.midemex.R and replace each literal with the matching R.string, R.layout, R.id or R.drawable field. Keeping a table of constants inside this class would just move the same numbers somewhere else, and they would still drift. Loading resources by name at runtime with getIdentifier would be slower and would hide typos until the code runs. Generated R fields are checked by the compiler and always follow the real resource table. The same approach applies to the other screens that share these resources, such as RideDetailFragment, HabilitarPermissaoActivity and ContatoActivity. So I need to reuse the names those screens use for shared values, like R.string.aguarde_0373 for the common "please wait" title.

Getting the mapping exactly right matters more than the names. Several literals repeat. 2131886725 appears in both validation branches and must map to one string, R.string.texto_0285. The info dialog and the error dialog both inflate 2131492975 and look up 2131296864, 2131296812 and 2131296445, set image 2131231451 on the image view, and wire a DialogDismissListener to the button. Both must keep resolving to the same layout, views and drawable. Only the DialogDismissListener mode stays different, 1 on the info dialog and 0 on the error dialog. Some target names are unclear. The observacao text in the finalization dialog ends up as R.id.nrBoleto. I will keep whatever view the current number refers to, even if the name looks odd, because changing which view is read would change behavior.

Every R field I reference has to exist under that exact name in the resource XML, or the build breaks. That means checking the strings, the dialog_action_click layout, the ids senha, notaInput, valueText, nrBoleto, textView_0260, imageView_022c and button_00bd, and drawable_02db. The other files that share these values need the same import and renaming, so those edits belong together.

Control flow stays the same on purpose. ConfirmarEmailActivity still shows the progress dialog before the HttpRequestTask starts. EsqueciSenhaActivity still stores senha before building its request. The error path still reaches the dialog without touching the database. The stTerminalReFinalizacao == 1 branch still shows the info dialog in place of the other path. Only how resources are named changes.

A test should pin down that each screen looks and acts as before. The password and email flows should show the same title and message. The expense validation should produce the same ">> "-prefixed lines. The info and error dialogs should inflate with the right text, icon and a working dismiss button. The note and value inputs should read from the same EditText as before. A compile against the resource table catches missing names, and a quick UI check of each case catches a wrong mapping.